The paged lists for food history, the work/offer list and the playground game list fire several identical "next page" requests when the user scrolls to the bottom. Each scroll event that lands on the bottom edge before the reply arrives asks for the same page again. This wastes calls and can add duplicate rows. Each screen should have only one next-page request in flight at a time. Once that request finishes, whether it succeeds, fails or returns something unparseable, scrolling to the bottom must be able to load the next page again.

Today the scroll listeners request `pageNo + 1` whenever `scrollY` equals the content height minus the viewport height and `pageNo < numOfPage`. `pageNo` is updated only when a response is handled, so every bottom event before then repeats the request. I can't simply bump `pageNo` locally, because the screens take `pageNo` and `numOfPage` from the server. So each of the three activities gets an in-flight flag. The listener sets it before calling the API and returns early while it is set. The API callbacks in this helper have to clear it, and that is the part I'm doing here.

The history and offer-list callbacks currently have empty `onError` bodies, and their `onSuccess` bodies wrap parsing in a try. I clear the flag as the first statement of `onSuccess`, before the try. That way a parse failure or a `!!` on a null field can't leave the flag stuck and freeze pagination. I also clear it in `onError`. `fetchPointsHistory` and the offer-list call cast `activity` unconditionally to `AnimalFoodHistoryActivity` and `AnimalWorkListActivity`. That cast sits outside the try, so I still need to check that nothing else calls them with a different activity. The game-list call is used from both `AnimalWorkListActivity` and `AnimalPlayGroundActivity`, so there I clear the flag only after an `is` check for each type, and any other caller is left untouched. I should also look at whether `CallApi` can end a request without calling either callback, because that would leave the flag set.

Tests should cover four things. Repeated bottom scroll events before a reply produce exactly one request. After an error callback, the next bottom scroll requests again. After a malformed success body, the flag is cleared and paging resumes. On the work list, once game pages take over, the game-list callback still clears the flag on that screen.